RtcEngine.setEncryptionConfig takes a parameter of type RecordingConfig. The name suggests recording settings, not encryption, and that misleads anyone calling the API. The parameter type should be named for what it carries, which is encryption settings, so the method signature reads correctly.

Right now the abstract method setEncryptionConfig in RtcEngine takes a rtc.engine.recording.RecordingConfig. The class's own Javadoc says it holds encryption settings handed to RtcEngine.setEncryptionConfig, and that the engine reads no field of it. So the class is misnamed, and the mismatch shows up in the public signature. The fix is to rename the class to EncryptionConfig. I'll keep it in the rtc.engine.recording package, where StreamOptions also lives. I'll also update both the import and the parameter type in RtcEngine.

I could instead leave RecordingConfig in place and add an overload. But that keeps the confusing name in the API and adds two entry points for one setting. A plain rename is cleaner. Callers will have to update their imports, so every concrete RtcEngine subclass and every call site probably needs the new type too, and I still need to check those. A test should confirm that setEncryptionConfig accepts an EncryptionConfig and that the project compiles without RecordingConfig.